The contact verification test sends a second contact name to the exhibitor contact update, but never checks it. That ties the test to a field outside what it verifies. The test should send only the fields it checks: the SMS-verified mobile, the name and the email.

Right now the test posts to /smeb/exhibitor/info/updateExhibitorContact with checkWay 1, the mobile, the SMS code, contactName, contactEmail and also secondContactName. It then expects code 200 and reads the row back. Among the checks I'm keeping, none looks at a second contact. So that parameter only adds a dependency, probably on a column or binding the suite can't count on. The same cleanup is under way elsewhere. The geography helper is moving off last_insert_id to SimpleJdbcInsert. The master-data test is dropping its direct read of smeb_pass_ticket and the selectByUniqueIds count.

I could add an assertion on a second-contact column instead. But that deepens the coupling this cleanup is trying to shed, so I drop the parameter. The edge case is whether the endpoint still accepts the request with secondContactName absent, or whether it then writes something unwanted. I still need to check that in the controller. The test should still pin code 200, contact_name becoming 王五, and contact_mobile matching the verified mobile.